The card-activation and revoke service, and several related services, rely on bare string literals and vague local names. Examples are the property key "CanRevoke" and switch values such as "1", "M" and "I", plus locals like obj and t. This makes it hard to see what each value means or to change it in one place. The literals should live in one shared spot and the names should say what they hold, with no change in behaviour.

In the activation path of CardInChargeServiceImpl I build a fresh CardInCharge with only the key fields, the activation state, the final balance, the inICCardBalance and the station, time and dispatch flow. I then write it with updateByPrimaryKeySelective, so the deposit column stays as stored. The local is just called obj, and I want to rename it to activatedRecord so the intent is plain. The rename is purely local, so the selective write, the icCard balance update and the revoke logic that subtracts the deposit keep working the same way. In revoke, the daily-summary switch is read with PropertyUtil.getProperty("CanRevoke"). I want that key to come from a named constant in Constant, next to the existing Constant.NO it is compared against. The constant's value must stay exactly "CanRevoke", or the property lookup returns null and the comparison against NO quietly changes meaning.

This is one step of a wider sweep that replaces literals elsewhere with named constants. Those include the online-consume switch "1", card types "M" and "I", the tag "00", the daily-settled flag 0L, the POS recharge switch and the "ic" datasource key. Each constant has to hold exactly the literal it replaces, and each file needs the Constant import. A test should pin down that activation still leaves the deposit untouched. It should also confirm that revoke with the property set to the NO value still blocks reversal after daily summary.